Image loading for actor profile pictures uses a crossfade transition, but it is reached through an unclear, hard-to-read name. That makes the intent obscure to anyone reading the code. Call sites should use Glide's readable, public crossfade transition so the code is clear and consistent across the app.

The actor view holder loads a resized profile image through the RequestManager, applies two option sets from h_2, and then sets the transition with c_2.i(), imported from com.bumptech.glide.load.q.f. That name tells a reader nothing. From how it is used, it is probably the drawable crossfade. Glide's documented entry point for that is DrawableTransitionOptions.withCrossFade() in com.bumptech.glide.load.resource.drawable. I will swap the import and the call here. I am not touching the h_2 calls in this step, so the scope stays at the transition.

The same c_2.i() pattern shows up in many other view holders and dialogs. Some use the fully qualified name and some use the import, so each file needs its own edit, and the import must be removed where it is no longer used. Behaviour should not change, so a test should check that the profile still crossfades in, with the placeholder from ProfileImagePicker shown until the image arrives.